The presenter factory for RalnoRixPresenter, like its sibling factories, is typed against two classes with unclear names, i3.e_2 and i3.i_2, instead of Dagger's factory and provider types. Readers cannot tell what the factory implements or what it accepts. Callers that hold ordinary Dagger providers may not fit the create signature. I want this factory, and the others built the same way, to use Dagger's Factory and Provider types. Construction behaviour and argument order should stay as they are.

RalnoRixPresenterFactory implements e_2<RalnoRixPresenter>. It keeps four i_2 fields: an ActionDispatcher, a UserAccountApi, a DeviceInfo and a BuildConfigProvider. Its only entry point is a static create that takes them in that order and hands them to a private constructor. The class comment says it builds a new presenter on every get() and shares no instance. The type names i3.e_2 and i3.i_2 are unclear. In context they play the roles of Dagger's Factory and Provider, so I am making this class depend on dagger.internal.Factory and dagger.internal.Provider directly.

One option is to keep the i3 types and wrap Dagger providers where callers meet this class. Another is to use javax.inject.Provider. I am doing neither. The sibling factories, FiveDependencyProviderFactory, ThreeDependencyProviderFactoryU and ThreeDependencyProviderFactoryS among them, move to the same two dagger.internal imports at the same time. The whole family should agree, or a Provider from one factory will not fit another's create. The change is to the type only. Field names, parameter order, the private constructor and the create body stay as they are. Some odd field names, such as locationProvider holding DeviceInfo, stay too, to keep this change small.

The get() body still needs a look. It probably calls get() on each provider. If i_2's accessor had a different name, that body has to change as well. Every caller of RalnoRixPresenterFactory.create must now pass dagger Providers, and those call sites need checking.

A test should confirm that the factory compiles against Dagger types. It should also confirm that successive get() calls return distinct presenters, and that each provider reaches the constructor in the documented order.